The shared helpers for screen data, logging and dimensions are scattered. The same job goes by different names in different places: screen lookups, field lookups, several logging helpers, and dimension conversion that lives in a formatting package. Every screen, including the message room screen, has to know which variant to import, and the copies can drift apart. I want one consolidated set of helpers under the UI package, with consistent names, and every caller moved onto it. Each screen should read its data, log and convert dimensions exactly as it does today.

Today the message room screen reads all of its screen-level settings through AppUtils.getValue. That covers pagination, configuration, the auto-response disclaimer, the follow-up flag, participants, room id, subtitle, the fetch and pagination actions, tint color, create-message params and the input-hidden flag. Some calls pass `screen` and others pass `screenData`. The screen imports DimensionUtils from app.format2 and logs through DebugLog.debug in two places: while building the file-picker options and when an action response arrives. Other files do the same things under other names, such as FieldDataUtils.getScreenData, AppUtils.fieldValue, AppUtils.getFieldAttribute, Logger2, logJsonError and a toPx on DimensionUtils. That spread is the real problem. There is no single lookup or log entry point, so the names don't say what they look up, and fixing one copy leaves the others behind.

The direction the other files take is a single AppUtils in app.ui. It names lookups by their target: getScreenValue for screens and getFieldValue for fields. Alongside it sit DimensionUtils in app.ui and a single LocationLog for logging. I follow that here instead of keeping getValue as an alias next to the new name. An alias would leave two spellings of the same operation, which is the very drift I'm trying to remove. Renaming at each call site is mechanical, and the compiler catches any caller I miss.

In this file the work is swapping the DimensionUtils import to app.ui, swapping DebugLog for LocationLog, and replacing every getValue call with getScreenValue. The log messages stay word for word. The `this` and `this@MessageRoomScreen` tags passed to LocationLog.debug also stay, so the log output should not change in content. LocationLog also needs to expose debug in a form that accepts a Kotlin receiver as the tag; SdkCore calls it with a class, so that signature needs a look.

The main thing to preserve is the return contract. Call sites depend on it in different ways. The participants lookup uses a nullable hard cast to JSONArray, so a key that is missing or null must still come back as null. Any other non-array value would throw, exactly as it does now. The room id uses a safe cast to Int, so a numeric value the new lookup returned as Long or Double would silently skip setting roomId. The configuration, tint color and input-hidden reads go through toJsonOrNullOrSelf, which probably expects the same raw object shape getValue returned. The lookup is also called with both `screen` and `screenData`. getScreenValue must accept both argument types, probably via overloads, and must resolve keys in the same place getValue did, including any nesting it walked through.

Other callers of the old names still need moving. Among them are the field views that used fieldValue and getFieldAttribute, the json-error logging in the checkbox group, the SdkCore piwik and tracking code, and whatever else imports app.format2.DimensionUtils or the old loggers. Once nothing references the old helpers, they can go. Until then the build tells me what is left.

A test should pin down the lookup semantics the screen relies on. For a screen and for its data object, it should check that getScreenValue returns a present JSONObject, JSONArray, String, Boolean and Int unchanged. A missing key should give null. An integer room_id should still satisfy the Int cast. A light check that the two LocationLog.debug messages still come out, with the same text, would guard the logging swap.